In the banned products list, tapping a row and confirming the unban can act on the wrong product once an earlier row has already been removed. The same stale-row problem shows up with starred products. After a row above disappears, tapping a row should unban or unstar the product that is actually shown there. It should not hit some other product or run past the list.

Right now BanUndoClickListener is built in BannedProductAdapter's bind with the position of that moment. In onClick it uses that stored position three times: to read adapter.items for the lower-cased name that serves as the database key, to remove the item, and for notifyItemRangeRemoved. Removing a row only notifies the range and does not rebind the rows below, so their listeners keep their old indices. Take the case where the cucumber is unbanned, the undo runs, and then the cucumber is unbanned again. The egg moves up, but a tap on it still carries the old index. That index points at the wrong row, or past the end of the list. The fix is to ask the holder for getBindingAdapterPosition() when onClick runs. I could try forcing a rebind after every removal, but that would be clumsier, and the holder already knows where it is now.

The constructor still takes the position argument, so the adapter itself barely changes; only its comment goes out of date. UndoStarListener has the same flaw with its bind-time fridge4, so it should read the holder's position too. A test should unban a row, undo, and unban it again. Then it taps the row that has moved up and checks that the egg becomes unbanned and the empty-list annotation appears. A starred version of the same test should check salt.